The device list screen misbehaves in several ways. When Bluetooth discovery has seen a device without a name, it keeps restarting on its own, even after I press Stop, and it seems to never settle. The discovery timer can keep running after the screen is closed. When the list is rebuilt, the section headers lose their device counts and the empty-list placeholder disappears. Pressing Scan with Bluetooth off does nothing visible. The USB device-type dialog sometimes saves an earlier choice instead of the preselected first entry. All of these should behave predictably.

The discovery-finished handler decides between restarting and wrapping up. If `foundNamelessDevice` is set and no device has been selected, it calls `bluetoothAdapter.startDiscovery()` again. Nothing in that path clears the flag, and starting a fresh scan does not clear it either. So once a single nameless device turns up, every later finish event triggers another restart. The user's Stop is ignored too, because that branch never looks at `stoppedByUser`. I'll make the wrap-up branch taken when `!foundNamelessDevice || stoppedByUser`, so a user stop always ends the cycle with the normal title. I'll also clear `foundNamelessDevice` right before the automatic restart, so each restart needs a new nameless sighting to justify another one.

The scan-reset routine already clears `filteredAddresses` and `extendedDevices`, resets the button text and clears `stoppedByUser`. It should also reset `foundNamelessDevice` and call `stopDiscoverTimer()`, so a new scan never inherits a stale flag or a leftover timer. For the same reason, `onDestroy` should stop the timer once `activeInstance` is nulled. Otherwise the timer can probably fire against a torn-down activity. I'd rather stop it in these lifecycle and reset points than put guards inside the timer callback, because the callback would still be scheduled and doing work.

The method that rebinds the paired and new-device adapters, probably used when the layout is recreated, leaves the header `TextView`s with their bare layout text. The counts only get written elsewhere. It also never reattaches `emptyView`. I'll look up `pairedTitleView` and `newTitleView` there again and set them to the formatted title plus `pairedDevices.size()` and `newDevices.size()`. Then I'll attach `emptyView` to the paired `ListView`'s parent and call `setEmptyView`. `emptyView` survives across rebuilds and may still belong to the old hierarchy, so I must remove it from any current parent first. Adding a view that already has a parent throws.

In the scan button handler, when Bluetooth is off, the code only sets `resumeDiscoveryWhenEnabled` and returns silently. Calling `checkBluetoothState()` there should, probably, lead the user to enable Bluetooth, after which the pending resume kicks in. I still need to confirm that it does not start discovery on its own and cause a double start.

The USB choice dialog preselects row 0, but `usbTypeChoice` is a field and keeps whatever the previous dialog left in it. If the user confirms without touching the list, `Selchoice[usbTypeChoice]` can take a stale index, or even one out of range if this list is shorter. I'll reset it to 0 when the dialog opens and update the comment to match. Tests should cover several cases. Pressing Stop after a nameless device appears should end discovery with the select-device title. A nameless sighting should cause at most one restart per sighting. Destroying the activity during a scan should leave no timer firing. Rebuilding the layout should show the counts and the placeholder without an exception. A second USB dialog confirmed as-is should save the first entry.